When a user registers, either through the registration screen or through the red-packet popup, the app writes the login password they just chose into local shared preferences. Nothing should need to keep that password on the device after signing up. Registration should still save the login and the phone number as before.

Both registration success handlers, in RegisterActivity2 and in RedPacketsPopupWindow, do the same thing. They save the user data and the cache token, set USER_TYPE to 1, store PHONE from the response, and then call SharedUtil.putString with Constant.PSW and login_pw1. I plan to drop only that password write and keep the user type, phone, address saving and JPush alias exactly as they are. The "登录账号密码" comment in RegisterActivity2 then becomes "登录账号". Something elsewhere probably reads Constant.PSW, perhaps for auto-login or a settings screen. I still need to check that any such reader copes with an empty value rather than assuming registration filled it in.

For the tests, each registration path should assert that Constant.PSW reads back as an empty string after success. In AccountsSettingsTest that means checking the step2 context. In StartHomeSearchTest, which covers the popup flow, it means checking the application context. I am assuming SharedUtil.getString returns "" when the key is missing, so that check should be confirmed.